Nothing covers the control bar on ada's photostream. Its list toggle should switch the photos into a list and back to the former layout, and its Play button should start a slide show of those photos. We want this behaviour covered so that a change to the bar, such as giving the toggle new word images in place of icons, cannot quietly break switching modes or starting the slide show.

The older-screens job tests open the home from a push and check sections. None of them touch the photostream's control bar. Today `toggleViewMode` in the data list view switches between the default mode and LIST and swaps the toggle's drawable. I am changing those drawables to word images, so I want a test that exercises the toggle itself. The new test opens "You" and waits until a `PhotoDataListView` is drawn with children. It touches `controlbar_btn_list` and expects LIST, then touches it again and expects JUSTIFIED, which I take to be the photostream's default. Then it touches `controlbar_play_btn` and checks that the next started intent carries `auto_play` true. Finally it follows that activity until "by Ada Byron" appears.

Finding the buttons by id under the list view is sturdier than finding them by drawable, since the images are about to change. One side effect: the photo detail test collects clickable ImageViews inside photo lists. The bar's buttons are ImageViews, so that collector must now skip the `controlbar` subtree, or it will tap Play thinking it is a photo.